Main writes the pretty-printed response JSON to a file by first copying it into an intermediate in-memory string buffer. That copy does nothing useful and adds noise. The file should receive the text directly, with the same result and the same logging and error handling.

In Main, after logging the target path, the code opens a FileWriter on filePathWithFileName. It then creates a StringWriter, writes respJSONPretty into it, and passes stringWriter.toString() to the FileWriter. That gives back the same string it was given, so the buffer only adds an allocation and an extra local. I'll write respJSONPretty straight to fileWriter and drop the StringWriter variable and its java.io.StringWriter import. The surrounding try/catch that logs IOException with CODE_GENERATOR_NAME stays, and so does the finally block that handles the FileWriter.

The same pattern appears in ODataV4SpringCodeGenerator.writeToFile, so I'm cleaning it up there too, along with a few other small redundancies. A useful test writes a known JSON string through this path and checks that the file contents match it exactly. It should also check that an unwritable path is still only logged, not thrown.